Opening the play queue popup a second time crashes the app. The content view is still attached to the bottom sheet from the last time it was shown, so it cannot go into the new one. The popup should open reliably as often as the user likes.

In PlayQueuePopup's show path, each call builds a fresh BottomSheetDialog, sized from screenWidth or from 360dp depending on the branch. It then calls setContentView with the same contentView instance. That view is probably created once and reused. After the first dialog is dismissed, contentView keeps its old parent. Adding it to the new dialog's container then throws the usual "specified child already has a parent" error.

The simplest fix is to detach the view right before setContentView. If contentView.getParent() is a ViewGroup, I call removeView on that parent. On the first show there is no parent, so the check does nothing. I considered inflating a new view for every show, but the adapter and click listeners are probably bound to this view once, so keeping the instance is less disruptive. I only need an import for ViewGroup. A test should open the popup, dismiss it, and open it again in both size branches, and it should do so without a crash.